In the post parsers, the parameter names don't match what the values are. In LegacyGaldeNor, the value sent as SUBJECT is called threadId and the value sent as KEY is called title. Other parsers and the base class use other, equally wrong names. The names should say what each value carries, and the form fields sent to the server must not change.

Right now LegacyGaldeNor.parsePosts takes the new-thread subject in its second argument, named threadId, and the reply's thread key in its third, named title. If the second is non-null, it adds a SUBJECT field and uses legacy_submit_label_with_subject. Otherwise it adds KEY with the third argument and uses submit_label_reply. The logic is correct, but anyone reading it would think it sends a title as the KEY. The abstract declaration in PostParser is no help: it calls the same slots boardKey, fileName, userName and password. GaldeNorRequest calls them name, mail, subject, message and referer.

I keep the argument order and only rename, to title, threadKey, name, mail and body, everywhere the values pass through. Reordering would touch every caller and risk silently swapping the two strings. So the abstract method, fetch, EucJpPost, Windows31JPost, GaldeNorRequest, PostLoader and PostRequest all take the same names, with getCategory becoming getThreadKey. A test should check two cases. With a title, SUBJECT is sent with the subject label and no KEY. With a null title, KEY carries the thread key and the reply label is used.